The test Javadocs open with "Job N from the start" labels, such as Job 13 and Job 12 in AddressInputScreenTest. These numbers point to an outside plan a reader of the tests cannot see. The comments should describe each scenario on its own, without job numbers.

In AddressInputScreenTest, the class comment and the comment on the map-camera test both begin with a job number, "Job 13" and "Job 12". Many other test classes follow the same pattern: the client map home, the driver top-up, the chat, the promo code screen and others. The numbers mean nothing inside the code base. They also become stale as soon as the plan they came from changes, and the prose after them already says what each test covers.

I am dropping the "Job N" prefix and keeping "From the start:" (or "From the app's start:") so each sentence still reads naturally. The rest of each description stays as it is. I am making the same edit across the other test files. In the empty order history test, I am also cutting "the first commit's" before RefreshLambda, since that is history-based phrasing of the same kind. Only comments change, so no behaviour moves. The existing tests should still run exactly as before, and no new test is needed.